The add-overtime and add-work-time screens open with a duration of 0 h 0 min, even though the hour grid shows the half-hour entry as already selected. If the user confirms without touching the duration, the saved record doesn't match what was displayed. The shown and saved duration should both start at 0 h 30 min.

In AddOvertimeActivity the duration fields overtimeMinute and leaveMinute default to 0, so add mode shows "0小时0分钟" while the grid highlights the 0.5 entry. AddWorkTimeActivity has the same mismatch with workTimeMinute and leaveMinute. I'll initialise both minute fields to 30 on each screen, so the display and an untouched save agree with the grid. That is simpler than clearing the grid's initial selection. I'll also update the comment in initData that describes add mode. Both hour adapters currently share the same HourBean objects, so a selection made in one grid shows in the other. I'll give the leave grid its own copies.

The overtime test should now expect "0小时30分钟" on opening. The work-time test should check that confirming an untouched new record stores 0.5 hours at 15.0, which is 7.5. Separately, TimeStringComparator should return 0 for equal dates. February's day count should use the year wheel rather than today's year.